After pulling to refresh the loan list, paging stops working: scrolling to the bottom never loads further pages, because load-more is switched off for the refresh and never switched back on. Infinite scrolling should keep working after every refresh.

The refresh handler returns early if mIsRefresh or mIsLoadMore is set. Otherwise it calls mLoanListAdapter.setEnableLoadMore(false), sets mIsRefresh, and asks the presenter for page 1. Nothing in this class turns load-more back on, and the existing comment even says so. As a result, after the first pull-to-refresh the adapter stays in the disabled state and the list can no longer page. Re-enabling belongs in setRefreshComplete(), which already clears mIsRefresh and stops the SwipeRefreshLayout spinner. It is probably the single point reached whether the refresh succeeds or fails, so I don't need to add re-enable calls to each callback.

CreditCardListFragment has the same pattern and gets the same one-line fix, and the comment here needs updating. One thing to check: if the refresh result already sets the adapter's load-end state because there are no more pages, calling setEnableLoadMore(true) afterwards might undo it. Whether that happens depends on the order of calls, which still needs a look. A test should refresh and then scroll to the bottom, and confirm that the presenter is asked for page 2.